The base navigation-drawer activity keeps its data-binding object in a protected property named `db`. To anyone reading the code, that name suggests a database handle rather than the generated `MainActivityBinding`. The confusion carries into subclasses such as `MainActivity`, where lines like `db.toolbarTimerView` or `db.navView` read oddly. I want the property renamed to something that clearly says it is the view binding, and every use updated to match. Behaviour must stay exactly the same.

`NavDrawerActivity` declares `protected lateinit var db : MainActivityBinding` and sets it in `onCreate` through `DataBindingUtil.setContentView(this, R.layout.activity_main)`. It then uses it to set up the toolbar, the `ActionBarDrawerToggle`, the drawer listener and the navigation item listener. It also uses it in `onNavigationItemSelected` and `onBackPressed` to close or check the drawer. The only problem is the name. `db` is a common shorthand for a database, so it hides what the object actually is. I'm renaming it to `binding`, the usual name for a data-binding or view-binding instance in Android code, so the meaning is obvious wherever it appears.

The property is protected, so subclasses reach it directly. `MainActivity` uses it in `onCreate`, in the `timerReceiver` broadcast receiver, in `onResume` and in `showDeck`, and every one of those references has to move to `binding` together with the base class, or the build breaks. Any other subclass of `NavDrawerActivity` probably needs the same treatment, so I'll search the project for remaining `db.` accesses on binding fields. I'm leaving the generated field names, such as the unclear `mainActiviyContentList`, alone. They come from layout ids, and renaming them is a separate change.

Nothing changes at runtime: the same `lateinit` initialisation order, the same drawer gravity and the same listener registration. A successful compile is the main check. A quick manual pass should confirm that the drawer still opens, closes on item tap and closes on back press, and that the timer text still updates in the toolbar.